DataUpdater has redundant casts that the compiler and IDE flag as unnecessary. One is on the annotation lookup for the table name. The other is on the parsed Stat object. The class should compile cleanly without these warnings, so real problems are not buried. Behaviour must stay exactly the same.

In the request-building path, tClass.getAnnotation(Table.class) is cast to Table. If tClass is typed as a Class<T>, getAnnotation is generic in the annotation type and already returns a Table, so the cast adds nothing. In the stats path, JsonParser.fromJsonObject is handed Stat.class and cast to Stat. That implies fromJsonObject is probably generic over the class argument. Its signature still needs a look to be sure it returns the requested type rather than Object. Otherwise dropping the cast would not compile.

I'm removing only the casts and leaving the surrounding logic alone, because the runtime behaviour is identical either way. The alternative of suppressing warnings would just hide the noise. If tClass turns out to be a raw Class somewhere, it should be parameterized rather than keeping the cast. A successful compile is the real check. The existing update and stat-comparison behaviour, such as getChangedDBModels against the stored Stat, should keep working unchanged.